When an export on Android 10 or newer cannot copy the encoded video into its MediaStore entry (for example because storage is full), the failure is not handled as a failure. The user should see the usual "create video failed" message, the progress screen should be told that the export failed, and neither the temp file nor the half-made media entry should be left behind. Also, once an export ends in failure, a later ffmpeg run elsewhere in the app, such as a music trim, must not keep driving the export's progress notification. File writes in the export should also close their streams on error.

On Android 10 and up, the service encodes into a temp file, then calls MediaUtils.copyFileToUri to copy it into the pending entry at outputUri. If the copy succeeds, it builds a MediaItem, clears IS_PENDING and deletes the temp file. If the copy fails, nothing handles it: item stays null and execution falls through to whatever follows. That probably means the temp file and the pending row stay around and the export does not end as a clear failure. The nearby comment even promises that the temp file is deleted only after a successful copy, which says nothing about the failure case.

I want a failed copy to end the export the same way a failed ffmpeg run does. That means calling deleteTempOutput, which should remove both the temp file and the pending entry but still needs a check. Then it shows the create_video_faild toast on the main looper, sends the ISlideshowMakeraction_faild_create_video broadcast, stops the service, and returns early so no later step sees a null item. I'm copying the existing failure path rather than adding a flag and checking it later, because an early return keeps the success path untouched. I'll update the comment to describe what happens on failure.

The service registers a log callback through Config.enableLogCallback, and that callback probably updates the progress notification. Neither the ffmpeg failure path nor the other path that ends in deleteTempOutput and stopSelf clears it. So the callback outlives the export, and any later FFmpeg.execute call in the process still posts to the notification. Each exit, including the new one, should set the callback to null before stopSelf. While I'm here, I'll move the sticker PNG writes and the appending BufferedWriter to try-with-resources, so their streams close even when compress or append throws. The frame and effect bitmap writes in PreviewActivity have the same pattern and get the same fix.

The tests should cover two things. First, a content provider for "media" whose openFile throws FileNotFoundException should make the export report RESULT_CANCELED, show the failure toast and leave nothing behind. Second, the existing ffmpeg-failure test should cancel all notifications, run a small FFmpeg.execute afterwards, and check that no notification shows up.